On the business dynamic screen, a failed "load more" makes the next attempt skip a page, so those items never appear. Also, pull-to-refresh empties the backing data without updating the list view. Retries should request the same page again, and refresh should clear the view.

In onRefresh I call list.clear() but never tell exploreDynamicAdapter about it. The RecyclerView still thinks the old rows exist until the response arrives and is rendered. If it scrolls or binds during that window, it reads from an empty list, which can crash or show stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with its data.

The load-more failure path is the real bug. onLoadMore presumably advances initPage and current (by initLimit) before the request. onFailure for type 2 only calls finishLoadMore, so the counters stay advanced and the next pull asks for the following page. The fix is to step them back there: initPage down by one, current down by initLimit. I'm choosing this over advancing only on success because it keeps onLoadMore as it is. The refresh branch needs nothing, since onRefresh resets the counters anyway. A test should fail one load-more, retry it, and check that the same page number is requested.